The chat service and the game screens are hard to read because of cryptic names and needless boilerplate. Examples are a handler setter whose channel argument is called `an`, caches called `nuc` and `lastc`, a method parameter written like a constant (`NOTIFICATION_ID`), throwaway temporaries, and a network-type switch that assigns a variable before every return. Other spots have the same problem: redundant `(String)` casts and timer or radar calls whose names don't say what they do. Please clean these up so the code says what it means. Behaviour, wire text and user-visible strings must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. In the chat service, `SetViewHandler(Handler h, String an)` stores the handler and the name of the channel the view is showing. The Javadoc already calls that second argument the channel name, so the parameter should be named `channelName`. Everything the method does stays the same: it assigns `ChatViewHandler` and `activeChannel`. `isThreadNull` puts `connection == null` into a local and then returns it. That local does nothing, so the method can return the comparison directly.

The quit path in the shutdown code declares `String temp`, assigns it "QUIT~" plus "Battleship chat client has quit\n", and then writes it. I'll pass the expression straight to `clientWriter.write`. The text must not change by a character. The server relies on the trailing newline, and the flush has to run before the writer is closed further down. The battleship service has the same pattern with its own message, so I'll apply the same edit there and keep its string unchanged too.

Invite and private-message handling each create a fresh `ChatCache` called `nuc` when an unknown sender shows up. The cache is then seeded with the sender as a user and the first message, and stored under `msg[2]`. Renaming it to `newChannel` says what it is. In the invite branch, `lastc` is the cache of the channel currently on screen. It receives the echo only when `msg[2]` differs from `activeChannel`, ignoring case, so `activeCache` is the right name. I'm leaving the surrounding `mc` names alone, because they're consistent enough.

`showNotification` takes `NOTIFICATION_ID`, which reads like a static constant but is an ordinary parameter. I'll rename it to `notificationId` and update the one use in `mNM.notify("Battleship", ..., notification)`. The network-type switch sets `returntext` and then returns it in every case. Returning the literals directly is clearer. After that, `returntext` is probably unused in that method, so its declaration needs a look and should be removed if nothing else reads it. The same switch appears in the battleship service and gets the same treatment.

The other files follow the same idea. The `(String) msg.obj` casts inside string concatenation are redundant, since concatenation already converts the object. That holds for the disconnect text in BChat, the chat and server messages in NetworkGame, and the sank and destroyed texts and toasts in both game activities. Casts where a real `String` argument is needed, such as `handleGameState((String) msg.obj)` and the bare `displayText("STATUS", (String) msg.obj)`, stay. The pie timer's update call is fed `millisUntilFinished`, so the name `updateSecondsPassed` misleads. `animate_2` on the radar button says nothing about what it does. Those two methods get renamed in their own classes, and every caller in BluetoothGame and NetworkGame has to switch over at the same moment, or the build breaks. In SoloGame, the `bt` field becomes `botTimer`, along with its uses in `onPause` and `onResume`. I should search the whole project for any remaining callers of the old names.

Since nothing is meant to change, tests should pin down the unchanged outputs. The network-type mapping should return the same strings, "NET" included, for unknown subtypes. The quit line written on shutdown should match exactly. An invite from an unseen player should create a channel holding that user and the "invited you to play" line. An invite for a channel other than the active one should also be echoed into the active channel's cache. The notification ID should reach the notification manager unchanged. A compile of all the activities will confirm that the renamed timer and radar methods are wired everywhere.